Screens and view models across the app look up the login info service through an unclear `t.a_2` helper with cryptic calls like `c()` and `a(...)`. That is hard to read and maintain. Every one of these lookups should go through the standard ARouter launcher API instead, so the service resolution is plain and consistent.

Today ClickFablousUsersVM holds a lazy `service` that calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The `t.a_2` import and its single-letter methods are unclear. The route string and `navigation()` call, though, match ARouter's builder pattern, so the readable equivalent is `ARouter.getInstance().build(...)`. I keep the same path, the same cast and the same lazy delegation, so the lookup still happens on first use in deleteData. A failed lookup still ends in a ClassCastException at that point, as before.

The same pattern appears in many classes: MarskDetailsVM, TemporaryBaseChatActivity, the gift record VMs, YouthModeOffActivity, SellRecordFragment, SalesRecordActivity, MomentNoticeActivity and both VideoCheckFragments, and probably more. I update each of them the same way, so the `t.a_2` import disappears everywhere. Whether `t.a_2` itself can then go still needs a look. A test should check that resolving `/service_user/login_info` yields an ILoginInfoService and that deleteData sees the user id.